On devices whose locale uses a comma as the decimal separator, such as German, watching a reward ad breaks the money screen. The estimate hint after an ad (for example "1次激励\n预估0.02-0.3元") never shows, because rounding money values fails there. Money math and display must behave the same whatever the device locale. A server reply that is empty or null should not crash the bind or request paths either.

roundToTwoDecimals builds a DecimalFormat with "#.##" and the default locale, then feeds the result to Double.parseDouble. Under a German default, format writes "0,02", and parseDouble rejects the comma with a NumberFormatException, so the estimate never reaches the hint. I could parse back with the same DecimalFormat instead, but then the value still round-trips through locale text. Pinning the format to DecimalFormatSymbols for Locale.ROOT keeps the "." separator, so the existing half-even behaviour and the dropped trailing zeros described in the comment stay as they are. A BigDecimal rewrite would probably be cleaner, but it risks changing rounding results that other code may rely on.

While in this file I'm also guarding the two Gson reads. fromJson returns null for an empty body, and then result.getData() throws. For the zfb bind, a null result or a null or false data value should count as failure, so I use Boolean.TRUE.equals. For the string call, responseText keeps its prior value when there is no result. The test should set Locale.GERMANY, click watch_ad, and assert that waiting_hint reads exactly "1次激励\n预估0.02-0.3元". It must restore the default locale in a finally block.